After the server initialization succeeds at login, the SDK shows the announcement float dialog and then does nothing more. The user's union activities, such as a newly published gift-pack card, never appear at startup. They should be fetched and shown once the announcements are done: after the announcement dialog is dismissed, fails, or turns out to have nothing to show. H5 activities should open in the web dialog and the others as popups, so that a player who logs in actually sees the active campaigns.

Right now ServerInitHandler, on a successful init, does four things before counting down the latch. It reports a successful OA result to FReporter, marks the session as having requested MMS, loads the activity config repository, and calls showFloatDialog with an empty callback. Nothing follows the announcements, so the union activities are never requested or displayed at login. That is the gap.

I want the activities to come strictly after the announcements, so the two popups don't stack on top of each other. The DialogCallback passed to showFloatDialog gives me three signals. onResult(false) means no announcement was shown. onDismiss means one was shown and then closed. onError covers any failure. I trigger a single showActivities in each of those cases and ignore onResult(true), because the dismiss will follow it. Firing the activities right after showFloatDialog would be simpler, but it would race the announcement. In showActivities I call the API's fetchActivitiesConfig with a UidReq. When the response has data, I store it on the session through setUnionActivities and call showFloatDialogOnSession, which probably picks web dialog versus popup from each activity's content type; that still needs a check. A null data field and a request failure both end quietly. The latch countdown stays where it is, so login completion doesn't wait on any of this.

The session needs a union-activities setter and the dialog proxy needs showFloatDialogOnSession, if they don't exist yet. The test should start from login with a published card activity and assert that an ActivityNormalDialog ends up showing.